When someone reopens an application that already has a stored edit session, the editor gives its saves the session's row id as their writer identity. Those saves are meant to run under the session's own writer token. A restored draft may therefore not be recognised as the same writer's work. This matters most when the application has moved on since the draft began. The editor should continue the existing session, say that the draft is based on an older version, and let the user check it against the latest. The test suite should cover this case, along with the new-application page's layout and saved trip.

In `ApplicationEditor`, `sessionId` comes from `rememberSaveable(restoreKey)`. When a session exists it takes `session?.id`, and otherwise a fresh UUID. That value then stays fixed for the restore key, including across recreation. `vm.saveEdit` takes a token as its fifth argument, and the editor's saves are supposed to run under the session's writer token. The row id is a different value, so a reopened draft probably saves under a token the session does not know. That can break continuity with the stored draft, and perhaps the stale-version handling that depends on it.

The fix is small. I use `session?.writerToken` where the session exists and keep the UUID fallback for a brand-new application. I also reword the comment so nobody treats the row id as the writer again. I will keep `restoreKey` and `baseVersion` as they are. The base version still comes from the stored session, and that is what makes the "edited from an older version" message correct. I could instead make the save path accept either the row id or the token, but that blurs two identities the session keeps separate. Passing the right value at the one place it is chosen is cleaner.

For the new test, I first create an application through `vm.confirm("CREATE_APPLICATION", …)`. If nothing comes back I fail with the view model's issues and message, so setup problems are visible. Then I build a draft with `DraftHelper.buildDraftDocument`, change its title to 杭州出差, and save it with `vm.saveEdit` under a random token at the application's version. After `vm.settle()`, I update the application's reason to 展会 so it moves to version 2. Opening `application_edit/<id>` should then show "已更新到第 2 版，本次编辑基于第 1 版". Pressing 核对最新内容 should show 这张单据已更新, the draft's title and the latest reason together. That pins down both the stale-version notice and the comparison view. The draft here is written directly rather than through the editor, so the test exercises the restored session's base version. The editor's own saving is covered elsewhere.

I also want to strengthen the existing application flow test while I am in this file. It should confirm that 申请信息 is shown on open. It should also scroll to each of 申请明细, 行程信息 and 申请总额, so the field section, the lines' and trips' headers and the total all stay reachable in the list. After saving the draft, I read `tripsJson` and assert that departure 北京, arrival 上海 and end time 2026-12-22 18:00 match what was entered in the trip dialog. That proves the dialog's edits reach the stored application and are not lost. These checks need `JSONArray`, `UUID` and `DraftHelper` imports.

The edge cases I care about are a null session, which should still get a fresh token and a null base version, and process recreation, where the remembered token must survive for the same restore key. The restore path that bumps `draftReloadRevision` changes the key, so it picks up the restored session's writer token again.